The retainTypeName helper in ObjectManager maps retain types to readable names using bare integers 1 through 5. If the retain-type constants are ever renumbered, the names silently go wrong. The mapping should be tied directly to the named retain constants so it always stays correct.

Right now retainTypeName switches on literal values 1 to 5 and returns strings such as "ObjectStore.RETAIN_STALE" or "ObjectStore.RETAIN_TRANSIENT". Anything else falls through to Integer.toString. The link between each number and its name exists only in the author's head. If RETAIN_STALE, RETAIN_HOLLOW, RETAIN_READONLY, RETAIN_UPDATE or RETAIN_TRANSIENT ever get different values, this method will mislabel them with no warning. I'm switching the cases to the constant names. For that to compile they must be compile-time int constants, which they probably already are, and they must be in scope in ObjectManager unqualified, either inherited or imported. I still need to check both. A side benefit is that two constants sharing a value would then fail as a duplicate case label.

The returned strings and the default branch stay exactly as they are, so callers see no change in behaviour. A test should call retainTypeName with each constant and check the matching "ObjectStore.RETAIN_..." string. It should also check that an unknown value returns its decimal form.